The field in CmccSdkAgent that records which channel node the latest content-list request was made for is misspelled as "curent". The typo makes the field awkward to search for and easy to mistype when reading or extending the content-list callback logic. It should be spelled correctly everywhere it is used, so the code is clearer. How the agent behaves when it requests and caches content lists must stay exactly as it is.

The private field curentRequestRootNodeId is written in doGetContentList just before MvSdkJar.getContentList is called. When the content-list success message arrives, the handler reads it. There it picks the cache slot passed to saveContentListCacheData, and it decides whether listeners receive doGetChannel5ContentListSuccess or doGetChannel15ContentListSuccess by comparing it with CMCC_NODE_ID_CHANNEL_5 and CMCC_NODE_ID_CHANNEL_15. The only problem is the misspelling. I want to rename the field to currentRequestRootNodeId and change nothing else. The empty-string initial value, the single-slot "latest request wins" behaviour noted in the comment, and the order of the comparisons all stay as they are.

The field is private, so the rename should not reach outside this class. I still plan to search the project for the old spelling in case reflection, logs or another file refer to it, and the build will catch any reference I miss inside the class. I rename at the declaration, the assignment in doGetContentList, and all three reads in the success handler together, because a partial rename would not compile. There is no new behaviour to test. Any existing check that a channel 5 or channel 15 content-list response lands in the right cache and fires the matching listener callback should still pass unchanged.